When creating a live broadcast, if a host first sets the room to password-protected and then switches back to public, the live is still created with the old password. The public setting should fully replace the private one. A live chosen as public must be created as PUBLIC and carry no password, so viewers are not asked for a code the host meant to drop.

In CreateLiveActivity, the result handler for the permission screen sets viewType to "PUBLIC" and swaps the button icon when permissionType is "permission_public". It leaves passWord as it was. The existing test already shows that a password like "1357" survives. It is sent back as the "passWord" extra the next time the permission screen opens. So after private-then-public, the start action probably still submits that stale password with a PUBLIC view type. The clean fix is to reset passWord to null in the public branch. I prefer this over filtering the password out when the live is submitted, because it keeps the activity's state consistent everywhere it is read, including the extra handed back to the permission screen. I still need to check how the create request treats a null password, so that no "password" field is sent.

The test should not stop at the icon. It should go all the way through creation: after switching back to public, fill in the title and description, take a cover, and press create_live_start. Then it waits until the fake server's "lives" array reaches eight entries. It asserts that the new entry's viewType is "PUBLIC" and that it has no "password" key. This needs assertFalse and a throws clause on the test method for the waiting helper.